The factory that builds the OpenStreetMap view configures osmdroid through short, unclear member names and direct writes to fields. Calls like `h`, `b`, `c(2)`, `m(0.5F)` and assignments to `u0`, `v0`, `w0` do not say what they do. Nobody can tell from reading it what the map setup is, and it depends on library internals that may shift. The factory should set up the map through osmdroid's documented public API instead, so each step is readable. The visible behaviour must stay exactly the same: cache, zoom limits, scroll limits, location following, overlay order and label styling.

Today the factory works through opaque names. It gets a configuration object from `qh.a_2.O()` and sets fields `f` and `q`, then calls `h(context, prefs)`. It clears the tile cache via `getTileProvider().b()` when `clearTileCache` is set, and hides zoom buttons via `getZoomController().c(2)`. It limits vertical scrolling by writing `u0`, `v0` and `w0` directly on the map view. The location overlay is driven by `h()`, `t = false`, `e`/`f` set to the marker icon, `k()`, `m(0.5F)` and `j(...)`. The gesture overlay is `Ah.b_2`, touched only through `c.getClass()`, and the label overlay is `yh.a_2`, whose paint, density and offset fields are poked directly. From the surrounding comments and classes I can tell what each step means, but the code itself doesn't say it.

The fix is to replace each of these with the osmdroid call it stands for. Configuration becomes `Configuration.getInstance()` with `setMapViewHardwareAccelerated(true)`, `setOsmdroidTileCache(...)` under the cache dir's "open_street_map" folder, and `load(...)` with the same shared-preferences name. The rest map the same way: `clearTileCache()`, `Visibility.NEVER` on the zoom controller, and `setScrollableAreaLimitLatitude(85.05112877980658, -85.05112877980658, 0)`. On the location overlay they are `enableMyLocation`, `setDrawAccuracyEnabled(false)`, `setDirectionArrow(icon, icon)`, `enableFollowLocation` and `runOnFirstFix`. The other overlays become `RotationGestureOverlay` and `CopyrightOverlay`. I prefer calling setters to keeping field writes with explanatory comments. Setters are the contract the library maintains, and they may update related state that a raw write would skip.

A few mappings need care rather than a literal swap. The old anchor call took a single 0.5F. I set both the person and the direction anchor to 0.5F, which is probably what that one call did, but I should confirm it. The scroll-limit setter takes an extra pixel-margin argument, and I pass 0 so the behaviour probably matches the raw field writes. The old gesture-overlay line was only a null check. `setEnabled(true)` is likely the default anyway, so it should not change behaviour, but I want to verify it.

The label text size is the subtle one. The old code multiplied the overlay's display density by 8 itself, so at density 2.0 the size is 16. `CopyrightOverlay.setTextSize(8)` probably scales by density internally, and if so the result is the same. I need to check that before trusting it, or the label ends up the wrong size on every screen. `setOffset(20, 20)` replaces the two offset fields.

Ordering must stay as it is. The configuration is loaded before the view is constructed. The zoom range stays 5 to 20 around the start zoom of 18. The location overlay, when shown, is still added before the gesture and label overlays. The branch choice is also unchanged: with both a start latitude and longitude set, the coroutine moves the map there; otherwise `runOnFirstFix` hands over to `PersonalizationRunnable`. That runnable's other branches are probably being moved to named APIs as well. The new locate action uses the same overlay calls, so the whole map flow reads consistently.

A test should pin down the parts that are easy to get wrong. The tile cache directory and hardware-acceleration flag must be set before the view exists. The tile cache is cleared only when `clearTileCache` is true. Min and max zoom stay at 5 and 20, and the latitude scroll limits stay at plus and minus 85.05112877980658. With `showLocationOverlay`, the overlay list is location, rotation gesture, copyright, in that order; without it, there are just the last two. The copyright text size comes out as 16 at density 2.0, with 20/20 offsets. And `mapState` holds the same view instance the factory returns.